Screens that open from a menu tab as an empty web page come up blank, and their menu icon is missing. The page should load the web address configured for that menu entry, and the icon should come from the cached copy of that entry's photo. The icon address should also be built on the mall's current website host, not the old one. Without these fixes, every menu item that relies on this screen is broken.

Right now both the icon lookup and onCreateView fetch the "IOS_menu" repo map and index it directly with mSOAppDelegate.mMainActivity.mCurrentTab. But RepoManager keys the IOS_menu entries by id, and the tab is named after the entry's "name" field. So that get returns null, the cast-and-get throws, and the catch (Exception e) in onCreateView swallows it. The url stays unset, and the icon path probably fails the same way. I'll add a small private helper that walks repoHashMap.values() and returns the first entry whose "name" equals mCurrentTab, and use it in both places. Re-keying RepoManager by name would also work, but other code probably depends on the id keys and would need a look. The menu is small, so a linear scan costs nothing. I'll also move the icon base URL to the current site host so the cached-file name, which is the URL with its slashes stripped, lines up with what gets downloaded.

Edge cases: if no entry matches, or mCurrentTab is null, the helper returns null or throws. The caller then throws, and that lands in the existing catch blocks, so the behaviour matches a missing entry today. Entries are assumed to be HashMaps. A test should open a menu tab backed by this view and assert that the WebView loads that entry's "url" and shows its icon.